Clearing the old cache leaves PNG image files behind in the pixel4d and parallax wallpaper directories, and they pile up over time and waste storage. The cleanup should remove stale .png files in those directories the same way it already removes .jpeg files.

ClearOldCache builds a FileFilter for each wallpaper directory from a chain of endsWith checks with ignoreCase. The first filter, which probably serves the pixel4d directory, matches layer extensions such as .middleMsk, .front and .frontMsk plus .jpeg. The parallax filter matches .back, .middle, .front and .jpeg. Neither matches .png, so PNG files written into these folders, probably by other code that now saves images as PNG, are never picked up and never deleted.

The simplest fix is one more case-insensitive endsWith(".png") clause in each filter, next to the .jpeg check. The chains already list extensions one by one, and a shared extension set would be a larger refactor for no real gain. I still need to check that nothing meant to persist, such as a current wallpaper or thumbnail, is stored as .png in these directories, because the same filter would now select it for deletion. A test should put .png files (including an uppercase .PNG) into both directories, run the cleanup, and assert they are removed while unmatched files stay.